The dispatcher's branch for class id 1 still assumes the old context element type. Coroutine context elements are now typed as ContextElement2, so this branch has to cast to and work with that type. Otherwise CoroutineDispatcher lookup through RuleDispatcher breaks and the code no longer lines up with the rest of the context API.

In RuleDispatcher.invoke, the switch on classId picks a branch, and each branch that uses obj casts it to its own expected type. Case 1 casts obj to ContextElement. If the result is a CoroutineDispatcher, it returns it cast to that type. The local variable is declared as ContextElement as well. Since context elements are moving to ContextElement2, probably in files I'm changing alongside, both the cast and the declaration have to follow. An object of the new type that doesn't implement the old interface would make the cast throw ClassCastException.

I'm keeping the change narrow: I switch the local's type and the cast, and leave the instanceof CoroutineDispatcher check and the other cases alone. I'm not widening to Object with a bare instanceof. The existing comment makes a point that a wrong argument type throws ClassCastException, and I want to keep that behaviour. I still need to check that CoroutineDispatcher can be tested against ContextElement2, so the instanceof check still compiles.

A test should cover three cases under classId 1. A ContextElement2 that is a dispatcher is returned unchanged. A non-dispatcher element takes the code path after the check. An argument of the wrong type still throws ClassCastException. Case 0 should still return Unit.INSTANCE.